The plant block code has redundant casts that clutter the calls: a null cast to EntityPlayer in InerisGrass's sound call, and others like it in the sapling, plant base and DaucusMurn classes. These need cleaning up so the code reads plainly and stops raising redundant-cast warnings. Behaviour must stay exactly the same.

In InerisGrass, the sound call after the grass spreads passes `(EntityPlayer)null` as the player argument to `world.func_184133_a`. The comment above it says a null player means everyone nearby hears the sound. The cast adds nothing unless an overload of that method takes a different first parameter type and a bare null would be ambiguous. I still need to confirm no such overload exists. The same kind of noise shows up in the other plant classes. TreeSapling casts `(double)` before comparing a float to 0.45D. AbstractPlant casts `this` to IPlantable. DaucusMurn casts through `(IProperty)` and `(Object)`, and the first change also lets the IProperty import go.

I'm dropping the casts instead of adding warning suppressions, because they carry no meaning. Each widening or upcast already happens implicitly, so the semantics are unchanged. The sound keeps its volume of 0.2F and the same randomised pitch around 2.0, and scheduleUpdate still follows. There is no behaviour for a test to pin down beyond a clean compile. If anything, a test could check that spreading still plays the sound and schedules an update.